The country code picker no longer fits the reworked registration flow. The view model still relies on the old state helpers, the old registration update call and the old dismiss-based close, while registration data now keeps the country in a field called country. The picked country must still reach the registration data, search must still filter the list, and closing the picker should step back in navigation.

Right now `CountryCodeSelectorViewModel` builds `selectedCountry` with `stateFrom`. It follows `deviceStateSource.deviceState` and falls back to `defaultCountry`, which is the locale's country if supported and otherwise the first supported region. For each value it calls `registerCallbackUseCase.update { it.withCountry(country) }`. `countries` comes from `listStateFrom`, which takes the sorted `countryCells` and a case-insensitive title filter driven by `searchQuery`. `close()` calls `launch` and then `navigation.dismiss()`. The registration model has probably moved on: `PhoneFormatter` now reads `getShowPhoneNumber()`, `getCountry()` and `getMobile()` and writes back with `withMobile`. So this view model should use the current base-class helpers and the current registration callback, and not keep the old ones alive.

I will swap each helper for its current counterpart in `NavigationViewModel` and keep the same arguments: source flow, initial value, sharing policy and scope. I will write the country into the data with `copy(country = country)` inside `registerCallback`, which passes a nullable `RegistrationData`. That means when no registration data exists yet, the callback returns null and the country is not stored, and I need to check whether that is acceptable. `close()` will launch through the base class's job helper and call `navigateUp()`. The navigation semantics should be confirmed, because stepping up may differ from dismissing when the picker is shown as a dialog. Tests should check three things: a device-state change with a null country stores `defaultCountry` in the registration data, a search query narrows `countries` without regard to case, and `close()` triggers upward navigation.